The config item classes such as SMSConf and PicAndAdConf each repeat the same reset logic and the same record head serialization (wCID, dwSEQ, dwSTM, dwETM, cType, entry count). Several classes also repeat the null-aware byte-array format. This duplication lets the copies drift apart and the stored records stop matching. The shared head and reset should live in one place while the stored format stays unchanged.

Right now SMSConf.init() marks the item as default, sets dwSTM and dwETM to -1 and empties items. That is exactly what PicAndAdConf.init() does too. getData in both classes writes nothing when the item is default or the list is empty. Otherwise it writes the short wCID, three longs, the cType byte and an int count. setData reads that same head after clearing the list and clearing the default flag. I'll move init into BaseConf as a concrete method, since these classes have no built-in entries. I'll add writeHead, which returns false when nothing should be written, so callers also skip the entries. I'll add readHead, which returns the count. Then getData and setData keep only their per-entry loops.

The byte order and field order have to stay identical, so records already stored still read back. The early-return condition must remain isDefault() || getItemNum() <= 0. The same applies to the -1-for-null byte-array helpers in RmsFacade that PicAndAdConf and UserData will use. Other BaseConf subclasses that relied on init being abstract probably need a check: do they override it or accept the default? A round-trip test should pin down that the bytes are unchanged, that a default or empty item writes zero bytes, and that a null byte array survives.